The new-route screen's Dagger wiring still expects a BusinessRepository for its business repository dependency. The app component now hands out the repository-layer PassengerRepository for that role, so the component no longer agrees with the presenter factory. The component needs to provide the same type the presenter factory and app component use, so the module builds and injects again.

Right now DaggerNewRouteComponent declares businessRepositoryProvider as a Provider of BusinessRepository. Its anonymous Factory returns appComponent.getLoginRepository() through Preconditions.checkNotNull. NewRoutePresenter_Factory is moving to take a Provider of anda.travel.passenger.data.repository.PassengerRepository in that slot, so the component has to follow.

A simple import swap won't work. This file already imports anda.travel.passenger.data.passenger.PassengerRepository for the route repository, and that one stays. So I'll write the repository-layer type fully qualified in the field, the Factory's type argument and the get() return type, then drop the unused BusinessRepository import. This matches how the presenter factory and DaggerSpecialComponent handle the clash. The getLoginRepository() call and its null check stay as they are. I still need to confirm that getLoginRepository() on AppComponent now returns the repository-layer type. A test should check that the component builds and that NewRoutePresenter gets a non-null repository from that method.